The trip details and route details tests each repeat the same steps to reach the map tab: set the details ViewPager2 to its second page, wait, then fetch the page fragment. The duplication should go, so that both tests reach a map tab the same way and any later fix is made once.

Right now TripDetailsTest.tripMap and RouteDetailsTest.routeMap each grab the ViewPager2 by id inside `on { }`, set currentItem to 1, call idle(500), and then call page<T>() for the map fragment. The only differences are the pager id (pager_trip_details versus pager_route_details) and the fragment type. Both classes extend DestinationGraphTest, which already has the reified page<T>() helper, so that base class is the place for a shared step. I'll add a protected inline reified helper there that takes the pager id and returns the page. It has to be inline so it can call page<T>(), which is itself inline and reified.

The helper should do only the tab switch and the fetch. Each caller keeps its own waitFor on filteredMapPois, because the wait message differs. RouteDetailsTest then no longer needs its ViewPager2 import, and the base class gains it. The existing trip-map and route-map tests cover this refactor as long as they still pass.